The stage drawers that implement StageRenderer each name the same parameters differently. In the bear drawer, drawBackground takes its horizontal offset under the name bgTranslateY and its vertical offset under bgScale, and neither is used. drawStageBase mixes names like bgSwayX, bgGroundDriftX and bgForegroundDriftX. The rabbit, wolf and crickets drawers use yet other names. Anyone reading one drawer beside another cannot tell which argument is which, and in the bear drawer the names are actively misleading. I want every drawer to use the same clear names for these parameters, with nothing drawn differently.

Right now BearStageDrawer.drawBackground takes canvas, width and height, then four floats: bgTranslateY, bgScale, animalScale and sceneDownSeconds. Only the last two are read. Every layer helper, from drawPolarSky through drawForegroundSnowDrifts, gets animalScale as its scale, and the animated ones also get sceneDownSeconds. The first two floats sit in the offset slots but carry a "translate Y" name and a "scale" name. That is the worst part. A reader would reasonably assume the bear background is scaled by bgScale, when in fact it is scaled by the third float.

drawStageBase has the same problem in a milder form. It computes cx as bgSwayX + bgGroundDriftX + bgForegroundDriftX, and cy as layout.stageOffsetY * 1.10f plus bgTranslateY + bgSwayY. bgScale sizes the radial glow (285) and the three ovals (260/48, 215/31, 140/18), and sceneDownSeconds drives the |sin| pulse. The names describe one caller's idea of where the values come from, not what the drawer does with them. The rabbit drawer calls the same slots ox, oy, vx, vy, shakeX, s and playTime. The wolf drawer uses cx, cy, sx, sy, stageScaleAdjust, baseScale and t, and uses stageScaleAdjust as an x shift, not a scale. So the confusion is not local to one file. Its cause is that each drawer invented its own vocabulary for a shared contract.

The fix is a pure rename to one vocabulary used by every StageRenderer implementation. drawBackground gets offsetX, offsetY, scale and seconds. drawStageBase gets centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. I considered something more ambitious, such as dropping the unused offset parameters from drawBackground or folding the three x terms into one. That would change the interface and every caller, and this is meant to be a readability fix with no behavioural risk. Keeping the signatures positionally identical means callers need no edits and the compiled call sites bind exactly as before.

The main thing to get right is the positional mapping. In drawBackground, the old third float (animalScale) becomes scale, and the fourth (sceneDownSeconds) becomes seconds. In drawStageBase, bgSwayX maps to centerX, bgTranslateY to centerY, bgGroundDriftX to offsetX, bgSwayY to offsetY, bgForegroundDriftX to shiftX, bgScale to scale and sceneDownSeconds to seconds. Then cx = centerX + offsetX + shiftX, and cy = stageOffsetY * 1.10f + (centerY + offsetY), which are the same sums as before. The trap is that the old bgScale in drawBackground was an unused offset slot. A careless find-and-replace of "bgScale → scale" across the file would be harmless there, but mapping animalScale anywhere else would silently change the background scale. I'll rename by position, not by old name. The existing comments about the 0.5 s pulse period and the 285 vs 260 radii stay accurate.

The same rename has to land in the rabbit, wolf and crickets drawers, including comments that mention old names such as "ox and oy are not used" and "per playTime unit". Other drawers in the project probably need the same treatment. The StageRenderer interface declaration probably should carry these names too, so implementations and overrides agree. I still need to check that, and any javadoc there.

Since nothing should render differently, a test should pin the output, not the names. For a fixed set of arguments, the test should draw the background and the stage base onto a recording or mocked Canvas and assert the oval rectangles, gradient radius and centre. It should show cx as the sum of the first, third and fifth floats, and the oval size following the sixth float. It should also check the null-canvas and zero-size early returns. The background check should confirm that changing the two offset arguments leaves the output unchanged while changing scale does not.